Several screens (recharge, member level, home, password editing and others) put a not-null assertion on every findViewById result, even though those calls already return non-null views. The redundant operators clutter the code and trigger compiler or lint warnings about unnecessary assertions. I want them removed throughout so the view lookups read cleanly and the build stops reporting these warnings, with no change in behaviour.

In RechargeActivity, findViewById calls for imgv_back, tv_complete, imgv_complete, tv_payment, imgv_payment, gp_unCompleteBtn and btn_complete each end in `!!`. With a typed findViewById<T> in an activity, the result is probably already a non-null platform or `T` type, so the `!!` adds nothing but a warning. The same pattern shows up in MyLevelActivity through findViewById, in HomeFragment and EditPwdFragment through rootView.findViewById, and in other files too, so I'll make the edit across all of them at once.

The fix is to drop the operator and leave everything else alone: the same views get looked up, and the same visibility, isSelected, isActivated and click wiring happens. I won't switch to caching views, view binding or safe calls. Caching or binding would be a bigger refactor. Safe calls would quietly skip the work when an ID is missing instead of failing loudly. One difference is worth noting: if an ID were ever missing from a layout, the failure would now surface as a platform-type null dereference rather than a KotlinNullPointerException from `!!`. That is still a crash at roughly the same spot.

The one case I need to check is setStepActivated in showCompleteStep. Its parameters must accept the inferred non-null types without ambiguity, so the generic findViewById calls still infer their types from the parameter types. There is nothing to test beyond confirming that the project compiles and the screens behave as before. A smoke run of the recharge complete step, the barcode toggle and the password fields would be enough.